NeverOpenTipsDialog sizes and positions its window with bare numbers: -2 for width and height, 17 for gravity. A comment has to explain what they mean. Replace them with the named Android constants so the dialog's layout setup reads on its own. Its behaviour must not change.

At present the constructor inflates the content, clears the decor view padding, and writes raw ints into the window attributes. Height and width get -2 and gravity gets 17. The comment above them says these are WRAP_CONTENT and Gravity.CENTER. That is accurate, but a reader must trust the comment, and nothing stops the two drifting apart. WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER are compile-time constants with exactly those values, so using them changes nothing at runtime. I shorten the comment to the intent (wrap the layout, centre on screen) because the constants now say the rest.

WindowManager is probably already imported, since the attributes type is used. Gravity is not, so I add android.view.Gravity to the imports. I keep width and height as WRAP_CONTENT rather than MATCH_PARENT, because the dialog should stay as it is. A test does not add much here. At most it would confirm the dialog window's attributes after construction still report WRAP_CONTENT for both width and height and CENTER for gravity.